The base fragment that every full screen extends no longer fits the shared screen-view contract. It imports that contract and the Koin holder from packages that are going away, and it overrides methods under old names: a loading-fragment toggle, an error dialog by string resource, back-press, and an error method taking an ApiException. The presenter's back-and-reload path calls through an unclear helper. Every full screen should implement the shared contract under its current names, so that screens compile and a presenter can unblock the interface and leave the screen in the same way on every screen.

Today the fragment overrides `showLoadingFragment`, `showErrorDialog(@StringRes errId, …)`, `onBackPressed` and `showError(ApiException, …)` from a `BaseScreenView` in the old core package. It also exposes its presenter through `getPresenter()`. The presenter's `reloadStory` currently passes the view state to an unclear static helper and then calls `reloadScreen`. The shared view is being redefined with three commands: block the interface, show an error by resource id, and go back. The fragment has to match that shape. I rename the overrides to `blockInterface`, `showError(errId, …)` and `goBack` and keep their bodies. `blockInterface` still forwards to `MainNavigateActivity.showLoadingFragment`. `goBack` still pops the nav back stack and finishes the activity when nothing is left to pop.

The ApiException variant is not part of the new contract, so it loses `override` and stays a plain method. The views that need it, `StoryView2` and `RestorePurchasesView`, declare it themselves. I could have put it into the base view, but popups use a different signature, and this keeps the base contract small. Turning `getPresenter()` into an abstract `presenter` property gives subclasses the Kotlin-idiomatic form. `handleBackPress` then reads `presenter.reloadStory()`. Every subclass has to switch from overriding the function to overriding the property.

One thing still needs a look. The ApiException handler ends with a call to `showErrorDialog(errorMessage, …)`. Since the resource-id version is being renamed, I have to make sure an overload taking the built message still exists, or that call breaks. The bottom-sheet base also changes to `blockInterface` and `KoinHolder.hideKeyboard`, and the presenter imports move to the new package. A test should check that `reloadStory` calls `blockInterface(false, false)` and then `goBack`. It should also check that `goBack` finishes the activity when the back stack is empty.